In the video track dialog, picking a track on one tab only redraws that tab. Other tabs that are already built keep showing a stale selection mark until the user swipes to them. Sometimes the wrong page gets repainted, because pages are not reliably looked up by their tab position. Every visible page should show the current selection right away.

Right now instantiateItem appends each new RecyclerView to mRecycleList in creation order, and destroyItem only removes the view from the container. Yet refreshData(int) looks pages up as if the list index were the pager position. Once the ViewPager destroys and re-creates off-screen pages, the list keeps growing and its indices drift away from positions, so refreshing page i can hit the wrong or a detached RecyclerView. On top of that, the click handler only clears lastSelectVodPath and marks the new path, so only the page clicked on redraws.

I'll store each page at its position: pad the list with nulls up to that index and set the slot. In destroyItem I clear the slot, but only if it still holds that same object, so a stale destroy can't wipe a newer page. Then the click handler calls the no-argument refreshData() so every live page repaints. That overload probably has to skip null slots, which I still need to check. The comment in onPageSelected in the dialog should drop its claim that choices only redraw their own page. A test should select a track on one tab, swipe to a neighbour, destroy and re-create pages, and confirm that the marks match on every page.